The live-setting requests (create room, update room theme, fetch the caller's own live room info) fill the caller identity `tId` through an accessor that the rest of the live code is moving away from. Those requests should take the user-id model from the same source the other live-room requests now use, so every request identifies the user consistently.

Right now `createRoom`, the room-theme update and the own-room info lookup in `LiveSettingApi` all set `tId` from `UserManager.getTafUserId()`. The other live-room callers are being aligned on `UserManager.getUserIdModel()` for the same `tId` or user-id argument. That covers the announcement update, and `GetRoomMcInfoReq`, which used `getUid()`. Keeping this file on the old accessor would leave two paths producing the request identity, and it probably would not build once the accessor set is consolidated.

The fix is a straight swap at the three places, with no other field touched. `roomId` in the info lookup still comes from `UserManager.getUserId()`, and the gameId-based mode choice in `createRoom` stays as is. I should check that `getUserIdModel()` returns the exact type these request classes declare for `tId`. I should also look for any remaining `getTafUserId` callers elsewhere. A test should confirm that each of the three requests carries a `tId` equal to `getUserIdModel()` for a logged-in user, and that the info lookup still targets the caller's own room id.